On the watchlist screen the header of the first scrolling column, the price column headed 最新, cannot be read, because its text is drawn in the same colour as the header cell's background. Users see a blank header over the price column and cannot tell what the numbers are. That header should show 最新 in a colour that stands out from its cell. The existing quote-site test should also check this, so that the header cannot silently go invisible again.

The quote-site test currently waits until the first fragment in the main activity is a KdsUserStockSherlockFragment with real quote data. It then checks the first row of hqData against the SH600036 stock: name, code, formatted last price and previous close. It casts the fragment out of the support fragment manager again every time it needs it. Nothing in the test looks at the rendered header, so a header whose text matches its background passes unnoticed. The cause is probably the colour given to that header's text, or to its cell's background, in the layout or in the code that builds the header row. Which of the two is wrong still needs a look before the colour itself is fixed.

I'll pin the behaviour in this test, after the data is loaded, rather than in a separate test, so the header is checked in the same populated state a user sees. I'll pull the fragment into a local, watchlist, and reuse it for the row data and for the view. The header cell of the first moving column appears to carry id 1 inside watchlist.view. Its label is the TextView with R.id.tv_hq_list_head, which means importing the app's R class from custom.szkingdom2014.android.phone.

The test should assert two things: the label reads 最新, and the cell background colour is not equal to the label's current text colour. I'll read the background by casting it to ColorDrawable. If the background is ever something other than a plain colour, the test fails with a cast error. That is acceptable, because it means the comparison needs rethinking. Comparing against the cell's actual background, not a hard-coded colour, keeps the test valid if the theme palette changes.